Several composable content classes declare themselves against opaque short-named types. The lambda interface is rbh, the state holder is f4m and the font weight is l4h. This makes the code hard to read and to check against the Compose and Kotlin APIs it actually uses. These classes, ToggleRowContent among them, should be written against the standard library and Compose types, so readers and tools see the real contracts. Behaviour must stay exactly the same.

ToggleRowContent implements rbh, which it uses as a three-argument invocable. It takes its checked state as f4m and styles its menu text with l4h.g. The names say nothing, but their use tells me what they are. The same pattern shows up in sibling classes such as PageListContent, AnimationCardContent and SyncStatusContent, and the fix should be consistent across all of them. rbh matches kotlin's Function3, since these classes override an invoke taking scope, composer and changed. f4m is read through getValue, so it behaves as Compose's MutableState. l4h has static weight constants, so it is FontWeight. I'll import those three and use them in the implements clause, the constructor parameter type, and the FontWeight.g argument passed to olw.b.

I'm only changing type names, not the constant members. FontWeight.g stays .g, and .i elsewhere stays .i. The call arguments and the bitmask values like 199680 and 131026 stay unchanged. Callers constructing ToggleRowContent now have to pass a MutableState. SubscriptionScreenContent also needs Flow, EmptyList and ImageVector where its own aliases appear, and those should probably be checked together. A check should pin down that the classes compile and still render identical text styling and toggle behaviour.